MainActivity currently has two stacked Javadoc blocks above the class. Tools only attach the second one, so the description of wait screens, interstitial loading, tutorials and image loading is lost. The views section also repeats a "//views" marker. Merge the class documentation into one accurate block and tidy the duplicate comment.

Right now two consecutive doc comments sit before the MainActivity declaration. The first says the activity hosts editor fragments in root_frame and owns the wait screens, interstitial loader, tutorials and image loading. The second repeats the hosting point and adds that it owns the shared header, footers and submenus and forwards their clicks to the visible fragment. Only the comment immediately before the class counts as its Javadoc, so the first block is effectively dead. I'd rather fold the second block's unique content into the first than pick one and drop the other, because each carries information the other lacks. The repeated "hosts the editor fragments" phrase can go.

Separately, the field group begins with "//views" above rlrateI and then repeats it just above rlrateII. That second marker splits one group visually for no reason, so I'll delete it. Both edits touch comments only, so behaviour doesn't change and there's nothing for a test to pin down. A successful compile and a Javadoc check showing a single class description is enough.